The VIP screen's click dispatcher calls handlers with numbered names like invokeInitViewLambda6 and invokeInitViewLambda16. These names say nothing about which button each handles, so a comment has to explain the odd numbering. Rename the handlers after the buttons they serve, so the dispatcher is readable without changing what any click does.

Today VipClickListener.onClick switches on clickType. Cases 0 through 5 call invokeInitViewLambda6 and then 10 to 14, and the default, which catches 6 or more and any negative value, calls invokeInitViewLambda16. The comment explains the gaps in the numbering and that any value of 6 or more, or a negative value, runs the last one. It says nothing about what each case does. From the handler bodies in VipActivity's companion, 6 finishes the activity, which is cancel. 10 to 12 pass the view to clickVip for the three plan slots. In the same order, 13 and 14 become onWechatClick and onAlipayClick, and 16 becomes onUpgradeNowClick. I still need to confirm in the companion that those three bodies match those roles.

I am renaming the companion functions themselves, not just adding a mapping comment. A comment would drift away from the code, and meaningful names also help the sibling VipChangeObserver. I give that one the same treatment: onUserInfoChanged, onProductListChanged, and VipTradeObserver.onTradeChanged. The switch shape and the default fallthrough stay exactly as they are, so behavior is unchanged. I shorten the comment to say the default runs the upgrade. Every other caller of the old names needs updating, which probably includes wherever the listeners are built. A test should check that each clickType from 0 to 5 reaches the right handler, and that both 6 and -1 reach the upgrade handler.